When the app lock covers a locked app, the overlay is inflated from the bare application context, which carries no theme. The lock screen then renders without the app's styling, and theme-dependent attributes in the layout may fail to resolve. The overlay should look and behave like the rest of the app.

Right now LockerController handles the "launch_lock" intent by building a BackKeyFrameLayout and inflating ViewLockBinding through LayoutInflater.from(applicationContext). An application context has no theme of its own. So any ?attr references or theme-derived styles in view_lock either fall back to platform defaults or fail during inflation. The overlay is added through WindowManager as TYPE_APPLICATION_OVERLAY from a service, and there is no Activity whose theme I could borrow.

The simplest fix is to wrap applicationContext in a ContextThemeWrapper using applicationInfo.theme. The manifest's application theme then applies and nothing has to be hardcoded. I only change the inflater's context; BackKeyFrameLayout keeps the context it already gets. That layout's own styling probably still needs a look. If applicationInfo.theme were 0, the wrapper would presumably fall back to a default theme. The new LockTest drives LockerWorker into CommonService with a locked package in front. That test should pin down that the overlay inflates without throwing and the pattern view is present.